The results screen still calls the match API through our own call, callback and response wrapper types. The API is now created through Retrofit in `createApi`, so that wrapping no longer fits what the screen gets back. The results screen should fetch and show match results through the Retrofit API, the same way the upcoming-matches screen does. What the user sees must not change: only a successful reply adds rows, new rows go after the existing ones, and a failed request leaves the list as it was.

Today `ResultsFragment` calls `getResults(param)` on the API returned by `createApi` for the first ad config's base URL. It enqueues an `ApiCallback<ResultItem>` whose `onResponse` takes an `ApiCall` and an `ApiResponse` and reads public fields, `apiResponse.raw.code` and `apiResponse.body`. Since `createApi` now builds a Retrofit service, `getResults` probably hands back a retrofit2 `Call`. That call needs a retrofit2 `Callback`, and its `Response` exposes methods rather than fields, so the current callback no longer matches.

I'll switch the imports to retrofit2's `Call`, `Callback` and `Response`. I'll retype both callback methods and replace the field reads with `raw().code()` and `body()`. I could keep a thin adapter that wraps Retrofit in the old types, but that would duplicate Retrofit's own types for nothing, and the upcoming-matches screen is moving to the plain Retrofit types as well. For the same reason I keep the check as `raw().code() == 200` rather than reaching for a convenience method. That way the condition reads exactly as it does now: only HTTP 200 is handled, rows are appended to `results`, a new adapter is built over the whole list, and `onFailure` still only calls `th.getMessage()`.

One edge case is that `body()` can return null, even on a 200 whose body is the JSON `null`. `getData()` would then throw inside the existing try, so what that catch does still needs a look. A test against a stubbed server should pin down four things. A 200 reply with data adds its rows. A second range lands after the first range's rows. A non-200 reply leaves the list unchanged. A network failure leaves the list unchanged.